The lookup helpers in LoadSaveBroker each cast a cache lookup into a local variable only to return it on the next line. This adds noise across several methods: the default-format lookups by class and by file, and the loader, saver and incremental-saver lookups by format. I want these methods tidied so each simply returns the lookup result, with no change in behaviour. That makes the broker easier to read and review.

Each of the five lookup methods follows the same shape. It lazily sets up its cache if needed, then casts the result of a get on that cache into a temporary (result, saver or loader), then returns it. The temporary carries no meaning beyond what the method name already says, and nothing else touches it. Returning the cast expression directly is the smallest change that removes the clutter. I'm keeping the explicit casts rather than making the caches generic. That would be a wider change touching the setup methods and possibly other code, and I haven't checked how these caches are declared or filled elsewhere.

Behaviour must stay identical. The lazy setup calls before each lookup remain. A missing key still yields null. The comment in getformatFor about exact-runtime-class lookup still holds, so a subclass of a listed file class still gets null and not its parent's format. The cast still happens at the same point, so any ClassCastException would surface exactly as before. Existing tests of load and save round-trips should pass unchanged. If any test is worth adding, it should pin down the null result for an unregistered subclass in getformatFor.